The offline-record screen for a subject, which lists the papers submitted without a network connection and waiting to upload, still reads its rows through the old result DAO and uses the adapter's old method names. The accomplished-records adapter and the offline record storage are being reworked, and new record fragments read from the reworked store. This screen needs to move to the same source and adapter interface so it keeps compiling and shows the same offline records as the new screens.

Right now DoQuesRecordOffLineActivity fills `records` from `ExamResultDao.getResultList(UserSession.getUserId(), eduSubjectId)`. It passes that list to the adapter with `setData`, registers taps with `setOnItemClickListener`, and shows an error view with retry disabled when the list is null or empty. The new OffLineRecordFragment and FinishedRecordFragment use `AccomplishAdapter.setClickListener` and `setResultList`. The fragment reads offline rows through `OfflineRecordStore.queryRecords`. If this activity keeps the old calls, it either stops compiling (if the adapter drops those names) or reads from a different place than the fragment does. I'm doing the smallest swap: change the import, the query call, and the two adapter method names, and keep the activity's own layout and empty-state handling.

One open point is the key. The fragment passes `AppPreferences.getSessionKey()`, but I keep `UserSession.getUserId()`, as this activity already does. Whether the store expects a user id or a session key still needs checking, because a mismatch would silently give an empty list. The activity keeps its null check on the result. The fragment calls `records.size()` with no null check, so it probably assumes the store never returns null. The click handler still indexes `records` by position, and that stays correct because `records` is the same list given to `setResultList`. Any other callers of `ExamResultDao.getResultList` or the old adapter methods still need a look. A test should confirm that a stored offline record for the user and subject appears here, and that an empty store shows the "没有记录,快去做题吧" message with retry disabled.